The main plugin class has dead code that does nothing. There is an unused ender pearl item in the kit setup, empty loops over online players in the death handler and in a permission-gated event handler, a stray early return, and a scoreboard lookup whose result is thrown away. Clean these up so the class is easier to read and maintain. Gameplay behaviour must not change.

In the kit-giving code, `peals` is created as an ender pearl ItemStack but is probably never added to the inventory. In `onDeath`, after `e.getDrops().clear()`, there is a loop over `Bukkit.getOnlinePlayers()` with an empty body. The permission handler cancels the event for players without `gapplekit.admin`, then runs another empty loop, then returns even though it is the last statement in the if block. The scoreboard method calls `obj.getScore("")` and ignores the result. None of this does anything useful, and it suggests missing logic that was never written.

I'll delete all of it. I won't fill the empty loops with behaviour such as broadcasts, because nobody has asked for any. The return can go because nothing follows the if block. Getting an unused score with an empty name probably has no visible effect, but I should confirm that before dropping it. Dropping `peals` is only safe if nothing later in that method uses it, so I need to check. A test or manual check should confirm that drops are still cleared, non-admins are still cancelled, and the scoreboard still shows its three scores.